Ad screen events buffered by AdEventBatcher are stored and posted with their fields in the wrong places. The requestScreen parameter names do not match where the values end up: the value passed as logId is stored as the action, the String goodsSno lands in listId, and the Long listId lands in goodsSno. The posted batch also orders occurredAt and goodsSno differently from how rows are built elsewhere. I want each event (DISPLAY, CLICK, LIKE, ...) stored under a fresh log id, stamped with the current time, and posted with every field in its proper slot, so the ad backend receives correct data.

Right now requestScreen takes logId, listId: Long, campaignId, goodsSno: String and parameters, and builds the entity with bare positional arguments: a fresh uppercase UUID, logId, the formatted date, goodsSno, 0L, listId, campaignId, parameters. The load callable's comment says the entity constructor runs logId, action, occurredAt, listId, id, goodsSno, campaignId, parameters. Read against that, the UUID becomes logId, the caller's "logId" becomes action, the String goodsSno fills listId, and the Long listId fills goodsSno. The types only line up because the parameters are misnamed. The batch step then reads row.uuid, which does not match any field name the insert adapter binds (id, logId, action, goodsSno, ...).

The cause is a constructor whose order differs from the column order, with several same-typed String arguments, so swaps compile without complaint. I won't just rename the parameters. I'm switching to CacheAdvertisementEvent, whose constructor follows column order: id, logId, action, goodsSno, occurredAt, listId, campaignId, parameters. requestScreen will take action, goodsSno: Long, listId: String, campaignId and parameters, and build the event with named arguments so a reorder can't silently misplace values. id stays 0L so the insert's nullif lets the table assign one. In the batch mapping I'll pass row.logId, row.action, row.goodsSno, row.occurredAt, and so on. That probably matches RequestAdvertisementEvent's declared order, but I still need to check it. The Seoul timestamp format is unchanged.

The signature change reaches ScreenRequestSource and every caller of requestScreen, and each needs a look to confirm what it passes as action, goodsSno and listId. The DAO, insert adapter and select callable also have to move to the new type. A test should call requestScreen with distinct values, load the row back, and check that every column holds the intended value. It should also check that a posted batch carries the same values in the request's order, and that a null parameters value survives as null.